Three payment problems on the home screen need fixing. First, choosing "Paying the Driver Directly" after Google Pay does nothing: the card list stays open and the booking keeps Google Pay. Second, after the app restarts with Google Pay as the stored choice, the payment row shows the server's default card, and Book does not send the booking to Google Pay. Third, home can open before the splash screen has the passenger's cards, so the row may start empty or wrong. The payment row should always show what Book will actually pay with, and the tests should prove it.

The tests in BookTaxiFromHomeTest already cover cash after a card, Google Pay showing as "Google Pay" rather than "****", and the default card appearing on the payment row from the start. They miss the cases this issue is about. In the card list, the no-op check in PaymentListViewModel compares only card ids. Cash and Google Pay both carry a null id, so tapping cash while Google Pay is selected (and the cash entry is marked default) matches, returns false, and the list never closes. In the splash view model, navigateNext fires Proceed straight after starting loadCards. Home can therefore open before the card answer arrives and show whatever is in memory. And HomeFragment.showBookingPayment reads only getSelectedCard, so after a restart it shows the server's default card even when the stored choice is Google Pay.

The fixes in the other code are small. The no-op check also compares card types, treating a missing booking card as cash. The splash holds Proceed and releases it once, when the cards arrive or the fetch fails, so home opens with the booking's card. showBookingPayment shows Google Pay when it is available as the stored choice. I could have worked around the race in the test by waiting longer. I'd rather hold the launch in the splash, because on a phone home is built as soon as the splash starts it.

That is why homeFromSplash must change. Today it waits for any started activity, then waits for the splash to finish before building home. That extra wait hides the race: by then the cards are probably in. Instead I step the main looper one task at a time, with a short sleep and a twenty-second limit, until the splash has started something. I build home immediately in that same task, with no wait for the splash to finish. Before building the splash I drain activities that earlier screens started, so a stale intent from a first home cannot be taken for the launch of the second.

For the cash test, I build home through homeFromSplash instead of a bare buildActivity, so the card comes from the splash path. After choosing card then cash, the test goes on to Google Pay, checks the row reads google_payment_display, chooses cash again, and asserts there is no selected card and the row reads label_cash_eftpos. In choosePayment I add an assertion that the card list is finishing, naming the row. That way a tap the list swallows fails with a clear message, instead of the next step failing with an unhelpful error.

For Google Pay across a restart, I simulate a new start by clearing the in-memory card with setCardToDisplay(null). The stored choice and the server's cards stay. The test then opens home again through the splash. The row must read Google Pay at open and again once a fare arrives, since each fare redraws the row. Tapping Book must go to Google Pay. In the test environment, Google Pay answers with an error, so I assert a "Google Pay Error" dialog appears and that no "POST Booking/" request was sent. That shows Book's first attempt went to Google Pay and not to the default card.

Finally, I correct the Picasso comment in trackingOfABookingTheStandInAccepts. The manifest does declare the provider; Robolectric just doesn't create it at start. The singleton setup stays the same.